Upgrading the app can fail when the arrival table still holds rows whose booking_id is NULL. The copy step under the new NOT NULL constraint rejects them, so the migration breaks. Those rows should survive the upgrade. Opening the database should also reliably yield a single shared instance.

The migration rebuilds the table named by tableName with booking_id now NOT NULL. It then runs an INSERT ... SELECT that lists the columns by name on both sides. The existing comment says it plainly: a legacy row with a NULL booking_id makes that INSERT fail. I could delete such rows or relax the constraint, but deleting throws away arrival data, and the schema wants the constraint. So I wrap the source column in IFNULL(booking_id, '') and update the comment to match. One edge case: code that reads booking_id may treat an empty string differently than it treated NULL, and that probably needs a look.

Separately, getDatabase uses the classic double-checked locking pattern. The fast path reads the @Volatile INSTANCE, but inside synchronized the builder runs without checking INSTANCE again. Two threads that race past the first check would each build a database. I add a second check at the top of the lock. A migration test should insert a NULL booking_id row, migrate, and assert the row is kept with an empty string.